Several view-building methods configure RelativeLayout.LayoutParams with bare integers. Rule verbs appear as 5, 6, 7, 8, 10 and 13, and -1 stands for "true". The video card builder does this, and so do a few other places across the app. Readers have to decode these numbers from the platform's constant table, and some spots carry long comments only to translate them. Please replace these magic numbers with the named RelativeLayout rule and TRUE constants so the layout intent can be read directly. Layout behaviour must stay exactly the same.

The card builder creates its views in code. The video area, the play button, the loading icon, the title and the completion tip each get RelativeLayout.LayoutParams. Their rules are added with literal verbs: 8, 5, 7 and 6 for ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP against R.id.poster_container, 13 for CENTER_IN_PARENT and 10 for ALIGN_PARENT_TOP. The value -1 means true. The play button already uses RelativeLayout.CENTER_IN_PARENT but still passes -1. So the file mixes named verbs with numeric ones, and a comment above the video area is mostly there to explain the numbers. The values are correct. The problem is readability and consistency, not behaviour.

I'll replace each literal with the matching RelativeLayout constant and replace -1 with RelativeLayout.TRUE. Most of the mapping comes from the existing comment, and I'll check each one against the platform constants as I go. The video area becomes ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP on the poster container plus CENTER_IN_PARENT TRUE. The loading icon gets CENTER_IN_PARENT, the title gets ALIGN_PARENT_TOP, and the completion tip gets the same four edge alignments. The explanatory comment shrinks to its one useful point: the video area spans the poster container, which is declared later in the same parent. That forward reference is an ordering fact that the constant names do not convey, so it stays.

I could also have wrapped these repeated four-edge alignments in a helper, since the video area and the tip share them. That would change the shape of the code while doing a purely cosmetic cleanup, and it would hide the rules from someone reading the layout. Named constants inline are the smallest change that removes the magic numbers, and they match how the rest of the codebase already writes some of these rules.

The same pattern shows up elsewhere, so this should be a sweep rather than a single-file fix. The share-video model uses 6, 7 and 8 for corner marks on the cover image. The Kaizen relative layout attribute handlers pass -1 after already using named verbs. Block36Model and ChatFragment pass -1 with comments explaining that it means TRUE. Those comments become redundant and should go. The Chinese alignment comments in ChatFragment describe intent rather than the number, so they can stay. I also need to watch for -1 values that are not rule subjects. In the share model, -1 is a colour, opaque white, and must not be touched. I'll only replace the second argument of addRule calls.

The change only holds if every numeric constant maps exactly. RelativeLayout.TRUE is -1 and the verb constants are compile-time ints, so the compiled values should be identical. The risk is transposing, for example, ALIGN_LEFT and ALIGN_RIGHT. ALIGN_LEFT and ALIGN_RIGHT are the non-RTL verbs, the same ones the numbers 5 and 7 referred to, so switching to START or END variants would be a behaviour change and I avoid it.

For verification, a test should build these views and inspect getRules() on each LayoutParams. For the video area and completion tip, the four align slots should hold R.id.poster_container. CENTER_IN_PARENT should be TRUE for the video area, play button and loading icon, and ALIGN_PARENT_TOP should be TRUE for the title. Comparing the rule arrays before and after is enough to show that nothing moved. A quick visual check of the carousel card and chat overlays would confirm the same thing on device.